Publishing a form page today overwrites the page in place, and nothing remembers what was published before. Maintainers want each publish to keep the page as it then stands as a numbered version, so earlier versions can be looked up later. Deleting a page, or all of a tenant's pages for an entity, should take the page's versions with it, so no orphaned history is left behind. A copied page should start without versions of its own and should always come out disabled.

FormPageService wraps only FormPageRepository. Its delete removes the page row and nothing else. The publish flow in the application service loads the page, sets publicFlag and calls modify, so each publish replaces the last one. The plan is that publishing bumps the page's version, starting at 1 when it is null, and then stores a snapshot of the page in its history. That means the service needs a FormPageHisRepository, injected through the constructor next to the page repository. FormPageQueryService will take the same repository for reading versions back.

I give the service a createHis(FormPage) method that saves FormPageHis.fromFormPage(formPage). The mapping from page to history row then stays on the entity and does not spread into the application layer. delete(id) also has to call deleteByFormPageIdIn with a singleton list. For deleting by entity code, the page ids are gone once the rows are deleted, so I fetch the tenant's pages with findByEntityCodeAndTenantId first. Only then do I delete the rows and remove the history for those ids. When the list is empty, I skip both deletes so the IN clause never gets an empty list. I return the pages so callers can probably clean up anything else tied to them. Which callers move to this method still needs a look.

Copying must ignore "version", or the copy would claim versions it never published. Setting DISABLED has to come after BeanUtil.copyProperties, because the copy would otherwise overwrite it with the original's status. Tests should check the following: version goes 1, then 2 across publishes, with a history row for each; deleting a page removes its history; deleting by entity code removes the pages and their history and returns the pages; and a copied page is DISABLED and has no version.